PrimeInfo, the supplier that pairs two Service instances, takes its dependencies through an oddly named in-package type, retryInAppMessage. That name gives no sign that these are providers, and it ties callers to that type. The supplier should accept standard javax.inject providers, so it matches the rest of the dependency-injection code and is easier to read and wire up.

PrimeInfo keeps two fields, firstServiceProvider and secondServiceProvider. Its private constructor and its static create factory accept them as retryInAppMessage<Service>, with the type imported as o.retryInAppMessage. That name does not say what the type is for. The field names and the class doc describe providers, so the type should be javax.inject.Provider<Service>. The same migration is going on across the package: the price formatter, the cart checkout factory, the account factory and the color filter factory move from retryInAppMessage to Provider in the same way, and the nested provider in setCanGoToCart now implements Provider. I follow that pattern. I swap the import and change the field, constructor and create signatures. I leave the counter arithmetic in create and the pairing order as they are.

Any caller of PrimeInfo.create that still passes retryInAppMessage instances needs a look. Those call sites have to hand over Provider instances now, or the build breaks. A test should call create with two distinct Provider<Service> stubs and check that the resulting ServicePair keeps the first provider's result in the first slot.